The shop tests only follow the dress-up centre, where a seat frame is bought with the wallet. The separate shop screen has no test at all, and neither does its bag, which is where a bought item can be given to a friend. That path moves money and hands an item to another account, so a regression there would go unnoticed. I want a test that drives the whole path through the app's own screens. It should cover buying a seat, seeing it in the bag, giving it to a followed friend after a confirmation, and then checking both accounts afterwards.

Today the shop test class has a single scenario, and it runs on the dress-up centre. It seeds a seat, signs in, sets the wallet, buys from the seat page and then checks the page shows "立即使用" and the wallet reads "25.00". The class comment describes only that. The other shop, ShopActivity, has its own seat page and its own bag page, both as fragments, and no test drives it. The test should follow the path a user takes there: buy a seat, refresh the bag, press "give", pick a friend and confirm.

First the setup. I seed "shop_seats" with one seat titled 月光座, which has a single 7-day price of 20. I register a friend, sign myself in, set my money to 50, and follow the friend through user/relation/do with action "attention". The friends list probably comes from the people I follow, so without the follow the list would be empty. I build ShopActivity and find the FragmentSeat and FragmentShopBag views by going through the support fragment manager's fragments. Looking them up by type is safer than by position in the pager.

Buying works like the dress-up flow. I wait until 月光座 appears, check that the right-hand button reads "立即购买", tap it, and then tap tv_sure in the latest popup window. The button should then read "立即续费", which is how I know the purchase went through. I wait for that text rather than assuming the request has finished.

The bag fragment probably loaded before the purchase, so it will not show the seat on its own. Calling autoRefresh on its RefreshLayout does the same thing as a user pulling down to refresh. Then I wait for 月光座 in the bag and tap tv_btn_left. That should start ShopFriendsActivity, which I check with AppHarness.next. I wait for its ListView to hold exactly one entry, the friend, and tap that row's ll_item. The row's view comes from the adapter, because Robolectric may not have laid out the list. A confirm dialog should then appear. Its message should start with "确定赠送给  " followed by the nickname, two spaces and "有效期至 ", and end with "月光座座位框?". I check the start and the end only, because the expiry date in the middle depends on the clock. The assertion message carries the full text so that a failure is readable. After I confirm, the friends screen should finish.

Last come the checks against the backend. I fetch chat/shop/bag_lists with the friend's token, and the first item should be titled 月光座. My wallet should read "30.00", which is 50 minus the price of 20. I call AppHarness.settle at the end, as the other tests do. This relies on the fake backend supporting the bag listing, the give action and the friends listing, and those endpoints still need a look. The test also needs new imports: Activity, Dialog, ListView, RefreshLayout, ShadowDialog, the shop fragment and activity classes, and ShopFriendsActivity.

The class comment should now describe both shops. I am adding a separate test method rather than extending the dress-up one, so each flow fails on its own. The phone numbers are new so that these accounts do not collide with the ones the existing test uses.